The SDK's general-purpose request callback type is named `Callback2`, which says nothing about its purpose and reads like a leftover. Apps and SDK code implement it everywhere. Give it a descriptive name that states it is a request's success/failure callback, and use that name consistently across the SDK and the apps that call it.

Today ProfileUpdateTask imports `Callback2` from the callback package, keeps it in a field, and takes it in its constructor. Its sibling tasks, ProfileStatsTask and ListFilesTask, do the same, and so do ApiClient's public methods (listFiles, deleteFile, getAccountInfo, updateProfile) and its RequestHandle. ProgressCallback extends it. The name is unclear and conveys nothing. Since the interface carries the request's onSuccess(RequestResult) path, `RequestCallback` describes it.

I'm doing a plain rename rather than adding a new interface beside the old one or a deprecated alias. The callers are this SDK and the app code (BackupManager, ResoreItemActivity), so I can move everything at once, and a second type would leave two names for one thing. In this task only the import, the field type and the constructor parameter change. The email check and the 413 reporting stay as they are. I still need to sweep for any other implementer or anonymous `new Callback2()` and rename the interface file itself. Compilation is the real test. A quick check that ProgressCallback instances are still accepted where a RequestCallback is expected is worth keeping.